In the radio activity list, tapping the header row reaches activityList.get(-1) and can crash. Tapping an entry whose status is not 0, 1 or 2 starts an Intent with no target class. Tapping the header, or an entry with an unhandled status, should simply do nothing.

The click handler treats the list view's header as taking position 0, so list index is position minus one. The only guard is activityList.size() < position, which catches positions past the end. Position 0, the header, gets through, and activityList.get(-1) is called, which probably throws an index exception. The fix is to also return when position is below 1. I keep the existing upper bound as it is, since it already matches the offset: position equal to size maps to the last element.

Further down, the status branches only cover 1 or 2, which go to RadioActivityDetail, and 0, which builds the album web page intent. Any other status falls through to startActivity(it) with a bare Intent that has no class set, which likely fails at runtime. I add an else that returns before startActivity, and I update both comments to match. The existing null check and id==0 check stay. A test should confirm that clicking position 0 launches nothing and does not throw. It should also confirm that status 3 launches nothing, and that statuses 0, 1 and 2 still launch their targets.